The notification screens still depend on a separate set of loose callback and adapter helpers from outside the app's own base packages, so the notification and inbox fragments and activities do not follow the app's usual subscriber and adapter conventions. Those screens should be brought onto the app's own base subscriber and adapter contracts, keeping their current behaviour, so that the old helpers can be dropped.

In NotificationTransactionFragment the transactions response is handled by an inner TransactionsSubscriber that extends BaseSubscriber. The adapter's click handler is wired through a setListener(Listener()) call. Elsewhere in the notification area the old callback classes and NotificationAdapter are being swapped for BaseSubscriberInterface and adapters that expose a listener property. I want this fragment to match: TransactionsSubscriber should extend BaseSubscriberInterface, imported from com.base.app.base, and the adapter should be given its handler through the listener property. The onNext body stays as it is, so an empty result still keeps the previous originTransactionHistory.

I'm not making a full rewrite. The setup order stays the same: set the layout manager and adapter, set the listener, turn off load-more, bind to the recycler view. NotificationTransAdapter probably needs to expose a writable listener for that assignment to compile, so I still need to check that. I also need to check that BaseSubscriberInterface offers the same onNext/onError hooks this subscriber overrides. A test should confirm that tapping an item still reaches Listener, and that a non-empty list refreshes the adapter while an empty one leaves the history as it was.